The home screen activity has accumulated small clutter that makes it harder to read and change safely: the app-data preferences file name is typed out as a literal string, a local variable only copies another one, and a preference that is already a String gets converted to a String again. It should be tidied so it is clearer and the preferences name cannot drift, with no change in behaviour.

In onCreate the activity opens its preferences with the literal "Appdataprefs". If any other place spells that name differently, it silently reads or writes a different preferences file, so I want it to use the named constant instead. I still need to check that APP_DATA_PREFS resolves to exactly "Appdataprefs", because otherwise saved data would seem to vanish. In the profile section, folder is just an alias for storagePathWithinApp, so I build imagePath from storagePathWithinApp and drop the alias; the resulting path is the same. For user_city, getPreference with a "" default already returns a String, since specialisation_val is assigned the same way, so the String.valueOf wrapper does nothing. The UserId read stays as it is, because its default is 0 and it goes through String.valueOf on purpose.

There is one edge case. String.valueOf(null) turns null into "null", but without the wrapper a null would reach replaceAll and throw. With a "" default, getPreference probably never returns null, but that is worth confirming. The same kind of cleanup goes with this elsewhere: renamed loop variables, an unused map and its imports removed, and a duplicated filter-string variable removed. A test should confirm that the preferences file name, the profile image path, and the %20-encoded user_city all stay exactly as before.